The login check in the file-permission callback is called through `a_2.c()`. From the call site, nobody can tell it asks whether the user is logged in. Other places call the same check under other names. We want one readable name for this check everywhere, so the gating logic is easy to follow and review.

Right now `FilePermissionCallback` imports `com.welsalia.common.util.a_2` and, when `isAlwaysDenied` is true, checks `!a_2.c()`. If that is true, it hands a `DelayedFileOpenRetryAction` to `fragment.runAfterFileVerify`. The comment above it also names `a_2.c()`. The name is unclear, and readers have to dig to learn it is the login check. Related classes call similar checks as `AccountUtil.isLogin()` or `AccountUtil.d()`, so the same idea goes under several spellings. I'm settling on `AccountUtil.isLoggedIn()` in the same package. I'm not keeping an alias for `a_2`, because that would leave the confusing spelling in use.

This is a pure rename. The negation, the `isAlwaysDenied` guard and the deferred action all stay exactly as they are. The import and the comment have to change with the call. The other click handlers that reference `a_2.c()` by its fully qualified name need the same rename. So do callers of `isLogin()` and `d()`, probably after I confirm they really mean the same login check. A test should pin that a logged-out user still gets the deferred retry action when access is always denied, and a logged-in user does not.